The achievement tracker is hard to read and maintain because most of its names say nothing about poker. The quick-game check is called isDisabled, the two count sets are "server" and "local", and the per-mode reward helpers are named after jackpots, draws, streaks and high bets. Its comments already talk about quick games, career counts, buy-ins, tournament places and table chips. Please rename the tracker's methods and fields, and the fields and helpers it reads on the player state, game mode and seat, so each name says what the thing is. Behaviour and the saved data layout must stay exactly as they are.

Today the tracker gates almost every writer on isDisabled(), which returns the game mode's isBattle flag. The comments around it ("Skipped entirely in a quick game", "The only writer that still works in a quick game") show that the flag really means a quick game. The same confusion runs through the two count arrays. serverCounts is used while that flag is set and localCounts otherwise, and only localCounts is written and read by the save routines. So the two sets are really quick-game counts and career counts. Nothing about a server is involved.

The per-mode dispatch in recordTurn has the same problem. It switches on stats.mode and calls recordJackpot for 3, recordDrawResult for 2, recordStreak for 1 and recordHighBet for 0. It passes career.pendingIndex, which is the chips the player leaves the table with, and it finishes with career.clearSelection(), which the comment already calls clearing the table chips. The game-mode class confirms the mapping through its own predicates: 0 is heads-up, 1 cash game, 2 tournament, 3 the millionaire game. recordDrawResult works on pendingChoice, which is the tournament place, and tableD, which is the prize table. Other names are wrong too. isKnownCode actually answers "is this slot a percentage". getCurrent is the buy-in and getValue is the casino. On the seat, progress is winnings, code is the hand value and count is the chips. recordRound and recordOutcome are unclear as well: the first reads the buy-in and the tournament flag to record a buy-in, and the second is probably the flop-time hook, which still needs a look at its callers.

I am doing a pure rename rather than restructuring, for example merging the two count arrays behind a mode index. The code has several quirks that tests and saved games depend on, and a rename leaves them untouched. isPercent still compares only the low byte, so 273 still matches as 17. getStatValue still checks percentages before choosing an array. Average payout in slot 14 is still only computed outside quick games. The save and load order stays values, then career counts, then streak, and quick counts are still never persisted. Existing saves must load unchanged, so the field order in the stream must not move. Renaming initLocal and initServer can wait. They are private and their bodies simply switch to the new array names.

Some edge cases need care because they depend on exact comparisons rather than on names. The payout path returns on winnings <= 0. A seat counts as beaten only when its mode is 5 and its winnings are exactly 0. The tournament reward applies to any place <= 4, including 0. Place 0 also raises flag 7, and flag 8 when the casino is 4. All of these carry over character for character, with only the identifiers changed.

The rename reaches beyond this class. PlayerState's fields and clearTableChips, UnitStats's isQuickGame, getBuyIn, getCasino, prize and isHeadsUp, and the seat's winnings, handValue and chips are all renamed alongside it. GameTableScene follows the player-state renames. The tracker's public members are probably used elsewhere: recordRound, recordOutcome, isKnownCode and the public count arrays. Every caller needs updating, so I will search the project for each old name before finishing.

A test should pin behaviour, not names. It should check that a save-then-load round trip restores values, career counts and streak. It should check that in a quick game value writers do nothing while counts go to the quick set, and that reset clears only the active set. Percent slots 1 to 5, 17 and 19 should read as percentages. A tournament finish at place 0 and at place 5 should give the expected reward and flags, and a cash game should still credit value 16 with reward minus the buy-in.